Some private fields in the SQLJTypeDesc inner classes have names that don't match what they hold or the accessors that expose them. Attribute's getter and setter internal-name fields, and Method's method-number field, should be renamed to match, so the code is easier to read and maintain. Behaviour must stay the same.

Attribute stores its getter and setter internal names in fields called getInternName and setInternName. The public accessors, getGetterInternalName and getSetterInternalName, use different wording, so the field names don't line up with them. In Method, the constructor takes a parameter called methodNum but stores it in a field called no_catalog. That name says nothing about what the field holds, and it's unclear where it came from. I'll rename the Attribute fields to getterInternalName and setterInternalName, and the Method field to methodNum. Because the field now has the same name as the constructor parameter, the assignment has to use this.methodNum. Otherwise it would just assign the parameter to itself.

All three fields are private, so the only references should be inside these inner classes. I still need to check the rest of the file for any use of the old names, such as code that fills in the Attribute fields, before I consider this done. The public accessor names and signatures stay exactly as they are, so callers aren't affected. There's nothing new for a test to cover. The useful checks are that everything compiles and that the existing accessors return the same values as before, especially the method number after construction.